This activity has several magic numbers that make it harder to read and maintain. The network-error toasts pass a bare `1` as their duration and rely on a comment to say it means a long toast. The road code to tab index mapping returns bare 0, 1 and 2. The screen-width preference is written through a redundant cast. I want these replaced with named, self-explanatory values so the intent is clear and stays correct if the tabs or API constants change. Toast lengths, stored width and tab selection must behave exactly as they do now.

Three places in the activity show a `Toast` when the network is down: `startDownload`, `checkNetwork` and `refrash`. Each passes the literal `1` as the duration. Only the first has a comment saying that 1 equals `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` directly in all three. Since that constant is 1, users still get a long toast, and the explanatory comment in `startDownload` becomes unnecessary, so I'll drop it.

`roadCodeToIndex` maps "ksl", "dm" and "gsgl" to 0, 1 and 2, and returns -1 for anything else. Those numbers are tab positions, so I'll return named tab-index constants instead: `TAB_KSL`, `TAB_DM` and `TAB_GSGL`. I need to make sure they exist in this class with the values 0, 1 and 2, since no other file is involved. I'll also check whether other spots in the activity compare against the same raw indices and should use them too. The -1 fallback for unknown codes stays as it is.

In `initPreferences`, the width goes into prefs via `putInt` with an `(int)` cast on `ScreenUtil.getScreenWidth(this)`. Dropping the cast is only valid if that method already returns an int. I need to confirm its signature, because if it returns a float or double the code won't compile without the cast. The comment above it about dropping the fractional part is probably stale if the value is already an int, so it deserves a look.

None of this should change behaviour. A test, or a quick manual check, should confirm three things: each of the three road codes selects the same tab as before, an unknown code still yields -1, and the stored "width" preference has the same value.